This class still routes state collection and logging through the project's own wrappers (StateCollection, Logger2), while the rest of the codebase is moving to the Kotlin/coroutines stdlib helpers and Timber. It should use the same libraries so logging and flow collection behave consistently everywhere.

Right now collectStateValue hands owner.getState() and the composer to StateCollection.collect and reads getValue() from the result. The success branch of the remote config callback logs its message through Logger2.logger.info, and only when task.isSuccessful() is true. Sibling classes are already switching Logger2 call sites to Timber.Forest (info becomes i, error becomes e, logError becomes e) and our helpers to kotlin classes like CollectionsKt and Unit. This class has to follow, or it stays tied to wrappers that are being phased out.

I keep each change minimal. The collect call goes through FlowKt.collect with the same arguments, and its getValue() is still read. The log line goes through Timber.Forest.i with the identical message text, under the same success condition. I am not adding a category tag here, since the original call had none. I need to import kotlinx.coroutines.flow.FlowKt and timber.log.Timber. Whether FlowKt.collect really takes a composer and returns something with getValue() still needs checking. A test should confirm that the message is logged at info level once on success and is not logged on failure.